On the tontine card form, the section after the email field is wired to a generic picker. It reads the stored selection as the wrong kind of value, and the save step takes its form states untyped. The section should show the proper address input for the stored location, and saving should pass the typed name, email, location and saving states. This keeps the form from failing on a type mismatch and lets the chosen address be saved.

Right now the composable reads `members` as a `MutableState` and casts its value to `PickerValue`. It hands that value, the remembered `onPick` setter and `this.callback` to `Pickers.Picker`, with the flags 24960 and 8. The remembered save callback is a `SaveCardAction` built from the view model, the saving, name, email and picker states, the context, card and details. The cause is a type mismatch. The state behind `members` probably holds a location (`Location2`), not a `PickerValue`, so the cast and the generic picker don't fit. The save path also expects `MutableState2` states, not plain `MutableState`. I'll switch the call to `AddressFields.AddressForm` and cast `onPick` to `Action1` and the composer to `UiComposer`, keeping the same `false, false, 24960, 8` arguments. The save callback becomes `PinCodeTask`, with the four states cast to `MutableState2`. The other fields keep their current order.

I'd rather cast at the call site than rework the state holders. The remembered setter and save callback are only built when `rememberedValue()` returns `empty`, so no remembering keys change. Still to check: that the remembered `onPick` object really implements `Action1`, and that each state really is a `MutableState2`. A wrong cast here would only fail when the code runs. Sibling screens need the same cast fixes. A test should confirm three things: the stored location shows in the address form, a new pick is written back to that state, and saving reads the name, email and location without a cast error.